The item summary report always shows 0 in the per-item invoice column, and it gives no total count of bills for the period. Each item row should show how many bills it appears on. The footer should show how many distinct invoices the voucher group and date range cover.

Today the loader in Utils__Item_Summary fetches only the per-item rows through StkIOSummaryList.getItemSummary. The table fill then writes String.valueOf(0) into the fourth column for every item, so the invoice count is a hard-coded placeholder. The summary query probably already puts the count of distinct bills per item into the id field of each InvVoucher row. I will show vch.getId() in that column rather than count vouchers in Java, which would need the raw lines. The other files should confirm that the query fills id this way.

The footer total cannot be the sum of the per-item counts. A bill with two items would be counted twice. So I take it from a separate count query, getInvoiceCount, with the same vchGroup and from/to bounds. I run it inside the same background task and store the result in invoiceCount for the "Invoices" label. The test should check both things: an item on both bills shows 2, an item on one bill shows 1, and the footer reads 2, not 3.